Cloud search calls currently fail silently when something other than an AMapException goes wrong: searchCloud returns whatever result it has, often null, and the second method returns null. Callers cannot tell failure from an empty answer. Such failures should surface as an unknown-error AMapException.

In searchCloud, the catch block logs every Throwable through SdkUtils.logException and rethrows it if it is an AMapException. Anything else gets printStackTrace and then falls through to return result, which the existing comment admits is null when the failure came before the task returned. The second method, around the later catch, behaves the same way and ends with an explicit return null that is reached only after a non-AMapException failure. Callers probably check for AMapException and then use the result, so a null quietly becomes a missing or empty search. I will throw a new AMapException with AMAP_CLIENT_UNKNOWN_ERROR in both places. That fits the declared exception type, and it keeps the existing logging and the rethrow of AMapException as they are. I will also update the comment to match.

Edge cases: in searchCloud the new throw comes after printStackTrace inside the catch. So the trailing return result is now reached only on the success path. In the second method the final return null becomes the throw. Callers that test the result for null are probably now dead code and need a look. A test should force a RuntimeException from the underlying request and expect an AMapException with the unknown-error code from both methods. It should also check that an AMapException thrown inside still comes out unchanged.